The QQ login flow and the QQ/Qzone share flow each carry their own identical translation of QQ's callbacks into ShareListener results. The two copies can drift apart. Both flows should report success, failure and cancellation through one shared mapping, so they always behave the same.

Today authorizeQq in ThirdPartyLogin passes an anonymous IUiListener to Tencent's login. Its onComplete reports SUCCESS with the response, and onCancel reports CANCELLED with null. shareToQq in ShareBuilder builds a second anonymous IUiListener with the same three bodies, where onError reports FAILED with uiError.errorMessage. The two are copies. A fix to one, such as how errors are worded, would quietly miss the other. I'll move the callback into a package-level static factory on ThirdPartyLogin that takes the listener, and have both flows use it. ShareBuilder already reaches into ThirdPartyLogin for QQ_APP_ID, so the dependency already exists and is natural.

I could use a named nested class instead, but a factory returning IUiListener keeps the call sites short. Nothing needs the type. The factory captures the listener, so the parameter must be final. Callers no longer need final on their own parameters. ShareBuilder's UiError import becomes unused and should go. A test should feed each of the three callbacks into the factory's listener and check that the code, message and data reach a recording ShareListener unchanged.